The history list is currently wired up inside a general-purpose factory in the consent package, which has nothing to do with history. Code that needs the history host pulls it out of an untyped field and casts it. I want the history list setup to have its own typed home beside the other history code, so that it is easier to read and safer to change.

Right now GenericFactory has a kind-12 constructor. It takes a PanelBinding, a Glide RequestManager and a HistoryFragmentHolder, stores the binding and host in the generic first/second slots, builds the DslListAdapterDelegate and the ItemCache adapter that goes in third, and attaches a SwipeCallback backed by HistoryItemRemovalHandler. Every consumer gets the host back by casting. This handler does `(HistoryFragmentHolder) ((GenericFactory) this.data).second`, and HistoryItemClickListener and HistoryDelegateInitializer do the same kind of thing. A wrong slot or a wrong kind would only fail at runtime, and it pulls RecyclerView, Glide and app.call imports into consent.

I'm moving this wiring into a dedicated HistoryListHolder with a typed `host` field, and deleting the constructor and its imports from GenericFactory. I'm not adding another `kind` branch, because that keeps the casts. HistoryFragment builds the new holder. The click listener, the delegate initializer and this removal handler change their casts or fields to match. The item cast to HistoryItem and the operation check stay as they are. A test should show that swiping an item still passes its operation to HistoryFragmentHolder, and that a row tap and a star tap still work.